The offset modifier element builds and updates a layout node whose type and fields (qg2 with u, v, w) say nothing about what they hold. Readers cannot tell that these are the x and y offsets and the right-to-left flag. The offset element should read clearly while positioning content exactly as it does now.

Right now OffsetModifierElement.a() creates a qg2 and copies offsetX, offsetY and a hard-wired true into u, v and w. c(y42) casts to qg2 and calls e70.S(node).V(false) when either offset differs by nq0.b or w is false, then writes the same three values. I want both methods to use SizedLayoutNode, whose ratioWidth, ratioHeight and enforceRatio fields carry the same data. The names are a loose fit for offsets, but the type already exists.

For the cast in c to hold, SizedLayoutNode has to extend y42 instead of LayoutModifier. Its placement should go through a named block that rounds both offsets to pixels, then uses placeRelative when enforceRatio is set and place otherwise. That replaces the LambdaDispatcher tagged with byte 21, which was unclear. Its createSurface call passes Alignments.emptyMap, so that constant needs to exist. The other users of qg2 and of LambdaDispatcher still need a look. Tests should pin three things: updating with unchanged offsets does not invalidate, changed offsets do, and placement mirrors in right-to-left layouts.